The subscribe pages for pattern 02 and pattern 03 need activity classes that drive them through the shared subscribe base. Pattern 03 shows a drama banner, one plan and a tip line with the plan's price and period. Today its layout still uses snake_case view ids such as banner_drama and tv_subscribe_lay. The rest of the screen code expects camelCase fields like bannerDrama, ivBack and tvSubscribeLay. The binding should expose those names so the page can be wired up cleanly and consistently.

ActivitySubscribe03BindingImpl holds a static sViewsWithIds table. It maps twelve layout ids (R.id.banner_drama, gtv_subscribe_tips, iv_back, iv_divide, iv_top_vip, scroll_view, tv_drama_name, tv_free_trial_tips, tv_privacy_policy, tv_subscribe_bottom_tips, tv_subscribe_lay, tv_you_like) to binding indexes 1 through 12. The new pattern 03 activity reaches views as bannerDrama, tvDramaName, ivBack, tvPrivacyPolicy, tvSubscribeLay and tvFreeTrialTips. So the layout ids are being renamed to camelCase, and this table has to reference the new R.id constants or it will not compile. The index each view holds stays the same, so the constructor's view array should line up with it unchanged. The fields and constructor elsewhere in this file still need a look to confirm they follow the rename.

I keep the binding in step with the ids rather than adding aliases or keeping the snake_case names. The other subscribe pages, such as pattern 02's recyclerDrama, sbvSubscribe1 and tvSubscribeLay, already use camelCase, and one convention lets the shared base helpers take these views uniformly. The activity_subscribe_03 layout XML has to be renamed to match. Any other code that still uses the old snake_case ids also has to change, or it will not compile. A test should inflate ActivitySubscribe03Binding and check that every one of the twelve views is non-null.